The queue screen looks up its views through `R.id_2` instead of the project's standard `R.id` resource ids. The queue list, cover, title, artist, option and back buttons, ad view and the three section labels should all resolve against `R.id`, the same way the player, rundown and video screens do. Without that, the screen is out of step with the rest of the app, and probably does not compile against the current generated resources.

In `onCreateView`, `QueueFragment` inflates `R.layout.layout_queue` and then fetches every child view with `v.findViewById(R.id_2.…)`: rvQueue, imgCover, tvTitle, tvArtist, btnOption, btnBack, adView, txtQueque, tvNowPlaying and tvNextTrack. It is unclear why `id_2` is there. Other screens reference `R.id` directly, for example the new player presenter, the video item holder and the rundown fragment getting the same fix. So the right fix is to use `R.id` with the same id names. Each lookup keeps its current target field, and the `FontHelper.Bold` calls and `AdmobHelper.getAds(adView)` stay where they are.

The edge case is an id name that does not exist under `R.id` in `layout_queue`. `txtQueque`, with its odd spelling, is the one I most need to check in the layout XML. Without a match the code will not compile, or a lookup will return null and fail later when the view is used. Other files still referring to `R.id_2` probably need the same treatment, so I should search for any remaining use. A test should build the project and open the queue screen, checking that every view resolves to non-null, the labels show bold text, and the back button and ad view work.